Conclusion (summary) entries can only be given the current year or the next one. The month picker defaults to the previous month, so in January a new conclusion defaults to December but can't be filed under last year. Editing an older conclusion or plan whose stored year is not in the list also quietly shows a different year, and saving can overwrite the real one. I want new conclusions to default to the year of that previous month, and last year to be selectable. Editing an existing conclusion or plan should show and keep its stored year.

Right now the conclusion screen builds its year list from just two entries, currentYear and currentYear + 1. For a new conclusion it sets monthSpinner to (currentMonth + 11) % 12, which is the previous month, but it never sets yearSpinner. The year therefore stays on the first entry, the current year. In January that gives December of the wrong year, and there is no earlier year to pick. When editing, yearSpinner.setSelection uses ListIndexUtil.indexOfKeyIfValid on the stored year. For a year outside the list, that probably falls back to a valid default index rather than failing. So the spinner lands on some other year and the real value is lost once the user saves.

My plan is to put currentYear - 1 at the front of the list, giving three entries. For new conclusions I'll then select index 0 when currentMonth == 0 (January) and index 1 otherwise, so the year matches the defaulted month. For editing, I'll look up the index indexOfKeyIfValid returns and compare that item's first tag with the stored year. If they differ, the year isn't offered, so I insert a SpinnerItem for it at position 0 before selecting. Comparing the tag avoids relying on what the fallback index is. Widening the list to many past years was an option. Inserting only the stored year keeps the picker short and still covers any age of record. A blank or null year is skipped via StringUtil.isBlankOrNull, so the normal fallback still applies there. PlanEditUploadActivity has the same editing problem and gets the same stored-year insertion. Whether its default year list also needs widening still needs a look.

Tests should check several cases. A new conclusion in January should default to December of the previous year. In any other month it should default to the current year. Editing a conclusion or plan from an old year (before currentYear - 1) should show that year, selected, at the top. A year already in the list must not be duplicated. A blank stored year should leave the list unchanged.